Dialog fragments obtain their parent-or-host callback in inconsistent ways. Some pass the fragment explicitly, some use named arguments, some pass nothing, and one uses a differently named delegate. The callback type is implicit or only in the property annotation. The wanted outcome is one uniform, type-explicit way to declare this callback across all dialogs, so lookups behave consistently and are easy to read.

In this dialog, _callback is declared as a nullable Callback backed by LiveCallbackDelegate(this). Per the doc comment, it is resolved on every read: first the parent fragment, then the host context, and it is null when neither implements Callback. Across the other dialogs the same idea is spelled several ways: LiveCallbackDelegate(this), LiveCallbackDelegate(fragment = this), a bare LiveCallbackDelegate(), and even LiveCallbackBinding(this) in the forward dialog. Some of those leave the callback type to inference. I want a single reified extension, liveCallback<Callback>(), in the ext package. Taking the fragment as receiver removes the redundant `this`, and the type parameter states which interface is being looked for.

Here I import it and swap the delegate. The explicit Callback? annotation and the lookup semantics stay. I'll look at whether the old delegate classes still have users before deciding what to do with them. A test should check the lookup order: parent first, then host, and null when neither matches.